The shared request helper's "show a loading dialog" flag goes by many different names across view models and activities: loading, isShowLoading, showLoading, needLoading, isLoad, isLoading, and more. Callers should all pass one consistent, clearly named argument. That makes the dialog behaviour obvious at each call site and stops new code from guessing which name to use.

In GroupTeachViewModel, three requests pass loading = false as the trailing named argument to the base request helper. Each one gets success and error lambdas that post to LiveData and show a Toast. Elsewhere the same flag shows up as autoDismiss, loadingNeed, isShow, showProgress, isNeedToast and others. Some of those names, like isNeedToast or autoDismiss, suggest something other than showing a dialog. The helper in BaseViewModel probably declares a single parameter. I still need to check how it is declared, because the mismatch means either the declaration changed or call sites disagree with it.

I'm settling on isShowDialog and passing it by name at every call site. The boolean values stay as they are: false stays false and true stays true, so no screen changes its dialog behaviour. Named arguments let me avoid positional reordering. Every caller has to be renamed together or compilation breaks, so a successful build is the main check. A test could confirm that isShowDialog = false skips the dialog.